Only banner ads can take part in the multi-network fallback today. When a network fails to load a wrapped banner, the error goes to the wrapper, which then tries the next platform. Other ad types, full-screen video being the first one needed, have no way to hand their errors to a wrapper. Any ad type should be able to fall through to the next configured network the way banners do.

Right now BaseAd declares onSjmAdError as abstract. BannerAdBase is the only class that carries adPlatform, wrapped and a BaseRewardAd.FallbackListener, together with their setters. Its onSjmAdError sends the error to fallbackListener.onPlatformError when the ad is wrapped and otherwise passes it to the app's listener. The new full-screen adapters, Kuaishou, the unsupported "yx" platform and the house ad, all call onSjmAdError on load failure and need exactly that routing. Copying the fields into FullScreenVideoAdBase would duplicate code that is already identical. So I'm moving the fields, setPlatformInfo, setFallbackListener, setWrapped and a concrete onSjmAdError up into BaseAd, and deleting the copies from BannerAdBase. setPlatformInfo writes posId, which BaseAd probably already holds, since BannerAdBase used it without declaring it.

Making the method concrete changes a contract. Any subclass that overrode it still takes precedence, and I should check that none now drop the wrapper path. Edge cases: an unwrapped ad must still reach its listener, and a null listener must not throw. Tests should confirm that a wrapped full-screen ad whose load fails, for example the yx one with 999997, reaches onPlatformError with its platform and posId, and that an unwrapped one reaches the listener.